In the small-card list, an item whose title is "NA" (in any case) or a single space can show the wrong title. The label keeps whatever text the layout or a recycled holder had, often another item's title. Such items should show an empty title instead.

In onBindViewHolder of LeoSmallCardAdapter, the image request runs first. Then the title is written to holder.text_large only when it is neither "NA" (case-insensitive) nor exactly a single space. No branch covers the skipped case. RecyclerView reuses holders, so a skipped item keeps the label text from whatever item last used that holder. The result is a real title shown on the wrong card. The existing comment even states that the label "keeps whatever text" it had, and that is the behaviour I want to remove.

The smallest fix is an else branch that sets the text to an empty string. I keep the current filtering rules as they are, including the odd use of the non-short-circuit & and the check for exactly one space rather than any blank title. I also update the comment to say the label is cleared. A test should bind a normal title and then an "NA" or " " item to the same holder, and check that text_large ends up empty.